The clock-face rendering code refers to libGDX types through short, unclear names like `m` for the batch parameter, and the scene factory does the same for its audio and batch parameters. That makes signatures unreadable and hard to match against libGDX. These references should use the real libGDX class names, with behaviour left exactly as it is.

Right now ClockFaceManager imports `com.badlogic.gdx.graphics.g2d.m` and takes it both as a constructor argument and as the batch in `draw`, which also receives RenderState and gMax. Elsewhere in the same package, ClockFaceTransitioner, AssetClockFace and TimedClockFace use `m` and `o`, and SceneFactory uses `e` and `m`. Nobody reading these signatures can tell what they are. From how they are used (setColor, drawing, passing around as the batch), `m` is clearly libGDX's SpriteBatch. So the right move is to import SpriteBatch and use it in both signatures here, instead of wrapping the type or leaving aliases in place.

This has to land across the package in one go, or the callers and overrides won't compile. SceneFactory, the transitioner (which also switches to TextureRegion) and the abstract clock faces all have to agree. At the same time the abstract hooks get clearer names, renderBase, renderOverlay and createLoader, so every subclass still needs checking. There is no runtime behaviour to test. A compile of every ClockFaceManager caller, plus a quick preview render that shows clocks drawing and transitioning as before, is enough.